The generated serializers call encodeIntElement with the element index first and the descriptor last, while every other element-encoding call takes the descriptor first. This mismatched argument order is inconsistent, needs explanatory comments to avoid mistakes, and probably no longer matches the encoder API. Int element writes should use the same descriptor, index, value order as the other calls.

In GachaBattleResultSerializer's serialize, the string and serializable elements are written as descriptor, index, value. The two int fields, participantCount at index 2 and totalGachaCount at index 3, go through an encodeIntElement overload that takes index, value, descriptor. A comment warns about this ordering. The same odd pattern appears across many sibling serializers, such as NetworkGachaSerializer, OrderDataSerializer and MessageGiftInfoSerializer, so the fix is a project-wide sweep, not a local tweak.

I'll switch each call to the descriptor-first form, keep the indices and field values unchanged, and drop the warning comments since the inconsistency they describe goes away. I still need to check whether the index-first overload remains on the encoder interfaces (CompositeEncoder, StructureEncoder) or any other callers. The interfaces and their implementations probably change alongside these call sites. A round-trip test should confirm that participantCount and totalGachaCount serialize under elements 2 and 3 with correct values and that the field order is unchanged.